In the order list, tapping the cancel or delete button on an order opens a confirmation dialog before anything happens. Users have to tap "确定" again to act. The tap should send the cancel or delete request right away, with no confirmation dialog in between.

Right now the button's click listener in OrderListAdapter builds an AlertDialog. Its message depends on `completed`: "确定要删除该订单吗" for a completed order, "确定要取消该订单吗" otherwise. Only the positive button calls `send`. `send` gets the delete or cancel path, the order's oid, the row position, and 20 or 10. I'll move that same `send` call straight into `onClick` so the arguments stay identical and only the prompt goes away. Once the dialog is gone, the DialogInterface and AlertDialog imports are unused and should be dropped.

One edge case remains: with no confirmation, a quick double tap may fire two requests. I'll leave that as it is. MyOrderActivityTest currently calls `clickDialogButton(DialogInterface.BUTTON_POSITIVE)` after each `performClick`. Those calls and their imports have to be removed. The tests should then show that one click alone produces the "取消订单失败", "取消订单成功" or "删除订单成功" toast and updates the list count.